The car module needs a confirm-order screen and a pay-order screen. Right now its data binding mapper only knows the main activity and fragment layouts. If the two new layouts are inflated through data binding, they get no binding object, and the activities that depend on them cannot start. Both new screens should get working bindings so the order → pay flow can run end to end.

The mapper currently maps only two layouts. They sit in the layoutIdsByTag static block and in the tag switch in getDataBinder: "layout/car_activity_main_0" and "layout/car_fragment_layout_0". The new pay screen (OrderPayActivity, a BaseMVActivity over ActivityOrderPayBinding) and the confirm-order screen inflate activity_order_pay and activity_car_confirm_order. For those tags the switch falls through and returns null. That means mDataBinding would be null and the first access, such as mDataBinding.llOrderPayContent, would crash. So I need to register both tags and construct ActivityOrderPayBindingImpl and ActivityCarConfirmOrderBindingImpl for them.

I'm following the existing pattern, where each layout gets one tag entry plus one switch case and the tag is the layout name with the "_0" suffix, instead of reaching for view lookups. The binding classes themselves also have to exist. The pay impl maps the four ids it uses. The confirm-order binding pair still needs checking against its layout ids. A test should inflate each layout through DataBindingUtil and assert that the result is the right non-null Impl with its views populated. The original two layouts must still resolve as before.